Three faults in the audio cache service. When a download is asked for a file that is already cached, or when no download actually starts, the service stays in the foreground and keeps its download notification showing. The service should leave the foreground once nothing is downloading. The caller's overwrite choice is also ignored: the download is always told not to overwrite. Finally, switching to a new, not-yet-loaded cache with merging enabled starts from an empty cache and loses the entries held so far. Merging should carry them over.

The download entry point increments `activeDownloads` and calls `startForeground` before any check. The matching decrement and `stopForeground` only happen in the DOWNLOADED, CANCELLED and ERROR handlers. Two exits skip those handlers. One is the early `return true` when the file already exists and is marked READY with an already-in-cache broadcast. The other is the final `return false` when no download is dispatched. In both cases the counter leaks and the service stays in the foreground.

I'll add a small helper that decrements the counter and calls `stopForeground(true)` once it reaches zero. It clamps at zero so an unexpected extra call can't drive the count negative. I'll call it on both exits and update the comment to say so. Moving the increment below the checks would also work, but the comment makes clear the foreground is meant to start first. So I'd rather release the slot on the paths that never reach a handler.

The intent extra for OVERWRITE is hard-coded to `false`; it should pass the method's `overwrite` argument. In `switchCache`, the branch that builds a fresh `AudioCacheMap` ignores `mergeEnabled`. I'll keep a reference to the old `cacheMap` and, when merging is enabled and that old map is non-null, call `mergeFrom` on the new map. That method probably already exists on `AudioCacheMap`, but its exact semantics still need a look. The branch that reuses a map already in the registry is left as it is.

Tests should check several things. A request for an already-present file should leave `activeDownloads` at zero and leave the foreground. A request that starts no download should do the same. A request with overwrite true should produce an intent carrying true. Switching to an unregistered cache with merging on should keep the previous entries, and with merging off should not.